When the client gets into the car, an open driver chat should close to show the order's new state. Today, if the user reopens the chat in that same state, the order's next update redraws the screen and closes it again. Reopened chats should stay open until the order's state actually changes again.

In SelectCrewActivity, updateChatState closes a visible chat through onRefreshRequested whenever isOrderStateChanged() holds, fastTransition is off, and chatView is VISIBLE. The comment I am adding says why that misfires: crewState keeps the old state until the next poll sets it again, and the order's updates redraw the screen before that. So a chat the user reopens after the client gets in is closed again on the next redraw. I plan to record the orderState that updateChatState last saw, in a field chatSeenState, and close only when orderState differs from that record. A change then closes the chat once, and later refreshes in the same state leave it alone. I prefer this to changing how isOrderStateChanged or crewState update, since other code probably relies on them.

The test in ChatWithDriverTest should set the timing to "client_inside" and wait for the chat to close. It then reopens the chat through chat_button, calls refreshOrderState() directly to force a redraw, and asserts the chat still shows. A helper should treat a missing messages_recycler as not shown.